The archive-backed model classes, such as SettleLevelRule, depend on archive types and methods with single-letter names. This makes the decoding contract hard to read and maintain. Each model needs two extra bridging methods just to forward to its real factory methods. The models should use descriptive archive types with the same decoding behaviour.

Today SettleLevelRule's DECODER is an anonymous subclass of c. Its a(int) and b(int) overrides only forward to createInstance and createArray. The model decodes itself through a(e reader), which throws a. None of these names say what they are. I want DECODER to be a DecodingFactory whose createInstance and createArray are the real implementations, so the forwarding overrides can go. The decode entry point becomes decode(Unarchiver reader) throws ArchiveException. The tag loop over reader.l() stays as it is, because the reader's own method names are out of scope here.

The @Override on decode only compiles if BasicModel and PaipaiRes declare that same signature. Those base classes, and every other model using the old c/e/a types, probably need the same rename. Several sibling models make the matching edit, and the rest still need a look. Some siblings use a raw DecodingFactory, and those may draw unchecked warnings. A test should decode an archive into SettleLevelRule and check that all three values arrive intact. It should also check that DECODER.createArray returns an array of the requested size.